When a message arrives for a circle that is not yet in the local circle table (for example, because its list hasn't loaded), the service crashes while deciding whether to alert. Such messages should still alert normally instead of crashing the service.

Right now the service looks up the circle with dao.queryCircle(circleId) and immediately calls cb.toString() for the log line. It then reads getCircleType, getBigType and getOrgId to decide istips. If the circle is not in the local table yet, the lookup probably returns null, and the first dereference throws. That is the cause of the crash. The fix is to tolerate a null cb. For logging, I concatenate cb directly, so a missing circle prints "null". In both the personal and enterprise branches, I require cb to be non-null before the type, bigType and orgId checks can silence the alert. That leaves istips at its default of true.

I default to alerting rather than returning early because dropping or silencing a message for an unknown circle would hide real traffic. Only circles we can confirm as type 5 or bigType 1 should be muted. Any later code in the method that touches cb still needs a look. A test should feed an unknown circleId in both modes and expect istips to be true with no exception. It should also check that known type-5 circles are still silenced as before.